On the 中药订单详情 screen, opened from 我的药品单, an unpaid order lets the patient change the delivery address, but not the express company. The 快递 row cannot be tapped, so 需付款 only reflects the express fee the address produces. Patients should be able to pick another company, such as 到院自取, while the order is unpaid. That company and its fee should show on the screen, 需付款 should follow, and paying should record the choice on the order. Western-medicine orders also show the 代煎 switch even though it does not apply to them. It should not appear there.

Today the detail activity wires click listeners on back, the address row, the 代煎 row (isJiagongfei), cancel and pay. It loads the customer-service phone and the order. The 快递 row (post_layout) has no listener, and the express companies are never fetched. So the only way the express fee changes is through the address: a new address re-asks the fee. The 代煎 row is wired the same way for every order, whatever codeStatus the list passed in. A western order therefore shows a decoction toggle that means nothing for it.

For the express part I want the company list fetched up front. The presenter probably already has a getWlMess call for that, which I will confirm. I keep the result in a field, along with the chosen expressId. Tapping post_layout only does something while buttonShowStatus is "1", the same guard the address row uses. If the list has not arrived yet, I ask for it again and return instead of showing an empty dialog. Otherwise I show an AlertDialog built on an ExpressAdapter over the list. Picking an item sets expressId, shows the company name and its fee, and recomputes 需付款 from the drug amount plus that fee. I go with a plain list dialog over a separate chooser activity. That keeps it like the address change in spirit, but the choice stays on this screen, so no result handling is needed. The 去支付 path then has to send expressId along so the order on the server records the company. I still need to check the exact parameter the pay request takes.

For western orders the simplest correct thing is to branch on codeStatus "west" in setup. In that case isJiagongfei is hidden and gets no listener, so it cannot be toggled even from code paths that ignore visibility. selfDecoction then stays false for those orders.

There are some edge cases. Choosing a company before an address change, and then changing the address, means the address's fee response may overwrite the displayed fee. I should look at how the two interact rather than assume. A zero fee must still render as ¥0.00, not blank. Paid or cancelled orders must ignore taps on the 快递 row.

In the existing TCM test, after the address change, I open the 快递 row and grab the latest dialog. I check that it lists 顺丰速运 and 到院自取, then click position 1. The screen must then show 到院自取 and ¥0.00, and 需付款 must equal the drug amount plus 0.00. The pay page must show that amount rather than the earlier address-based one. After paying, the server's order must carry logisticsManageId "12". That is probably the id the test server gives the second company, and I should verify it against the fixture. Cancellation checks stay as they are.

I also add a second test for a western order, using a prescription that probably comes from the "801" fixture. It opens that order from 我的药品单, waits for 去支付, and asserts isJiagongfei is GONE and has no click listeners. Asserting both visibility and the absence of a listener pins down that the toggle is really disabled, not just hidden. The class comment gets updated to describe both behaviours.